In the ledger screen, three failure cases are handled poorly. If opening the voucher-template detail window fails, the user sees no error and the stale window link stays around. If saving the detail selection on close fails, the error only goes to the console and the screen closes anyway, losing the unsaved state. Redisplay after a modification can also restore focus to a stale line. Failures should be reported to the user, a failed save should keep the window open and modified, and refocusing should not reuse old positions.

When building the CMstDenpyoTemplateDetailFrm throws, the catch block only refocuses the current component and returns. mDenpyoTemplateMstFrameLink keeps whatever it held, and the user gets no message. In the close path, setModified(false) runs before MyArray.saveXml, and any exception is only printed to stdout and stderr. The existing comment admits that the window closes even if the save fails. I'll reset the frame link to null in the first catch and show the error with CMsgBox: the CAcException overload when the exception is one, otherwise message 237 with the exception text. I'll use the same two-way reporting in the save catch, then call setModified(true), refocus and return so the window stays open. Moving setModified(false) after the save would also work, but keeping it before and restoring it on failure changes less. I still need to check that nothing between those two points depends on the flag being cleared first. The comment changes to match.

beforeDispDataByModified decides whether to re-set focus or clear it, but it leaves mFocusingTopIndex and mFocusingScrIndex untouched, so an index from an earlier display can probably leak through. Setting both to Integer.MAX_VALUE at the start looks like an out-of-range marker. I need to confirm that the code reading these indices treats MAX_VALUE as "none". Tests should check three things: a failing template constructor shows the message and nulls the link; a throwing saveXml keeps the frame open with the modified flag set and shows the error; redisplay with IsHyoji false clears focus and leaves both indices at MAX_VALUE.